The Adjust initialization code is full of redundant upcasts: `app as Context` shows up in `init`, `sendStay` and the attribution callback, and in `init` a separate `context` variable exists only to hold that upcast. An `Application` already is a `Context`, so these casts are noise. They also make readers wonder whether something unusual is going on, and the compiler flags them as useless casts. Clean this up so the code passes the `Application` straight through wherever a `Context` is expected, with no change in behavior. This is part of a wider Kotlin tidy-up across the shell code.

Right now `init` casts the `Application` to `Context` and keeps the result in a local `context`. That local feeds `getMetaData`, the `AdjustConfig` constructor, `AdjustOaid.readOaid` and `UnityAdjust.onCreate`. `sendStay` does its own `getMetaData(app as Context)`, and the attribution listener passes `app as Context` into `DGAdUtils.getMetaDataBoolean`. `Application` extends `ContextWrapper`, which extends `Context`, so each of these casts is a plain upcast. It always succeeds, changes nothing at runtime, and only adds noise and a compiler warning.

The fix is to drop the local and every `as Context`, and pass `app` directly. A narrower fix would be to keep the `context` local as a named alias. I'd rather not, because a second name for the same object is what makes a reader wonder whether the two ever differ. Using `app` everywhere matches the other helpers here, which already take `app`, such as `sendStay(app)`.

One possible snag is overloading. If `getMetaData`, `readOaid`, `UnityAdjust.onCreate` or `getMetaDataBoolean` had a separate `Application` overload, removing the cast could quietly switch which one is called. That probably isn't the case, but I'll confirm it in their declarations before finishing. Everything else stays as it is: the empty-token early return, the production environment, the URL strategy, the order of OAID reading before `UnityAdjust.onCreate`, and the interstitial logic.

The same cleanup is going into the neighbouring shell classes, where I'm removing stray semicolons in `GameMainActivity` and `GameApplication` and the needless `super<Application>` qualifier. No new test is needed beyond confirming that the build compiles without the useless-cast warnings. It's also worth checking, on a build with an app token, that Adjust still initializes and that the stay event still fires only once via the `SEND_STAY` flag.